The native-ad slot binder is hard to read and use. Its class name and fields are opaque (zj.y_2, with fields g and b). Anyone writing or reading tests against the ad rebind behaviour has to guess what they mean. It should have a descriptive name in the ad package, with fields that say what they are.

Today the binder that the session scope (ff.o_2) creates is zj.y_2. It holds the ad SDK's manager in a field called g and the slot name "chat_native_ad" in a field called b. Its rebind unbinds the shown ad with the reason "unbind_for_rebind" and then binds the new one. The rebind coroutine in e_2 casts to zj.y_2 and reads g and b. It also calls the slot `ad`, which clashes with the native ad object itself. I'm moving the class into the ad package as NativeAdBinder, with fields adManager and slot, and renaming the local to slot.

Every reference has to follow the rename. That covers the factory case in p_2, the reflection.b registration in ValueMapper, the cast in e_2, and this test's get<...>() call and its use of binder.g.calls. The Koin registration is keyed by class, so the test must ask for the new type or the lookup fails. The test keeps pinning the order: the unbind for rebind comes before the bind of the new ad.